The attendance and payout report screens open the shared "com.lordalix.hlife.app" preferences with a bare 0 as the mode argument. That literal makes readers stop and look up what it means. Every one of these calls should state its mode by name so the intent is clear, without changing behaviour.

In svMonthViewAttendanceBack, onCreate and the button's onClick handler each call getSharedPreferences("com.lordalix.hlife.app", 0). The other report screens do the same, including svMonthViewAttendance, svMonthViewPayout, svMonthlyAttendanceTeamPayout and svMonthwiseAttendance. Some of those calls run inside a Runnable on a worker thread, and some exist only for their side effect. The literal 0 is the value of Context.MODE_PRIVATE. These activities inherit that constant, so I can write MODE_PRIVATE directly without a qualifier or a new import.

I am not adding a shared helper that returns the preferences. That would be a wider refactor across every screen, and the aim here is only readability, so each call site keeps its own form. The stored data and the lookups for keys such as "code" and "scriptcommand" stay exactly as they are. Because the constant's value is the same 0, nothing needs a new test. A build plus a quick run of these screens to confirm the stored code still loads is enough. I should also probably search the project for any other getSharedPreferences call on this file that still passes 0.